The flash activity looks up its flash colours through a class and method whose one-letter names say nothing about what they return. Anyone reading or maintaining the flash sequence has to open the helper to learn which colour each step shows. The lookup should have self-explanatory names, and the flash behaviour must stay exactly as it is.

Today the listener in FmpColorfulActivity counts flash ends in flashEnds. On the first end it calls showColor with e.a(2). On the second it calls showColor with e.a(1) and then finishFlash. The names e and a tell a reader nothing, so the meaning of indices 2 and 1 is unclear at the call site. I want a small final class in the same package, Colors, with a static get(int) backed by an array of Color.TRANSPARENT, Color.RED and Color.BLUE. The calls then read as Colors.get(2) and Colors.get(1).

I am keeping the index-based lookup rather than adding named constants per colour. That keeps the call sites and their index arguments unchanged and the edit mechanical. The indices passed must still pick the same colours e.a picked, so I still need to check the old table's order against the new array. Other callers of e.a probably exist and need the same switch before e can go. A test should pin down three things: the first end shows the index-2 colour, the second shows the index-1 colour and finishes the flash, and get with an index outside 0 to 2 still throws.